The shared API result type carries no information about the data it holds, so every caller that reads a success has to cast its data and guess the type. Results should be typed by their payload, so mappers and callers get their data without casts. Every use case still has to compile against the typed result.

Right now `invoke` in `FetchProfileImage` declares its return value, the `result` variable and `checked` with the plain `ApiResult` type. Once `ApiResult` takes a type parameter, that plain use no longer compiles in Kotlin. So this use case has to state a type argument even though its own behaviour does not change. The cast of `holder.zzb_2` to `MiddlewareApi`, the `Success(data = response.body)` branch and the server-error fallback text all stay as they are. I use a star projection, `ApiResult<*>`. Naming the exact body type would be tighter, but it would tie callers of this use case to a type they do not need today. `FetchUserAchievements` and `FetchProgramAchievementProgress` get the same treatment, so the use cases stay consistent.

Elsewhere, `Success` and `Error` become generic. `Error` probably has to fit any `ApiResult<T>`, because the mappers simply return an incoming error as their own result type. A test should check that a success still wraps the response body. It should also check that a server error without a body message still falls back to "Something went wrong. Please try again".